Confirming a question boost in the dialog fails at the point where the request is built. The handler reads the loading overlay, the user id and the server call through members that do not match the holder, activity and Firebase Functions types the project uses. Boosting should once again show the overlay, send the signed-in user's id, and call the "requestQuestionBoost" function.

When the user has enough coins (coins >= cost), the click handler in BoostConfirmListener casts holder.loadingOverlay to a FrameLayout and puts three entries into the data map. The user id comes from activity.currentUser, cast to Z3.e_2 and read through .c.b. The handler then calls ActivityMain.functions.a(...).r(data). These names are unclear and probably no longer line up with the real holder, the activity field and FirebaseFunctions. The fix is to read the overlay from the holder field that actually exists, g, and take the id from activity.user.getUid(). The DialogButtonClickListener code already uses activity.user and the OptionClickListener code uses getHttpsCallable(...).call(...), so I follow that pattern rather than keeping a cast to an unclear wrapper type.

The coin check, the map keys and the completion listener, ShardedCounterUtils with position and holder, stay the same. The "not enough coins" toast path also stays. Calling getUid() on activity.user still assumes a signed-in user, and the nearby comment naming currentUser probably needs a look.

A test should confirm three things. With coins equal to cost, the callable "requestQuestionBoost" is invoked with boost_question_id, boost_user_id and boost_spent_coins. The overlay is taken from holder.g. With fewer coins, only the toast appears.